Clicks outside actual gameplay still count as shots at the star. A click on a menu or mode-select screen, or after the game has ended, can register a miss or even a hit and advance the star. Only clicks made on the game screen while the game is still running should be judged against the star.

In the mouse handler, missiles is decremented only when currentDisplay is 2. The two bounds checks against Stars[currentStar] run unconditionally, though. The outside-the-100-pixel-box test sets miss and resets missTime. The inside test advances the star when currentStar is below 9 and uses Random to place the next one. So a click on another screen, for example the one that sets modeSelect false, is scored as if it were aimed at the star. So is the click made when gameOver is already set, or while the play-again prompt is shown.

I compute a single flag, shot, right after the screen-switching logic. It is true when currentDisplay is 2 and gameOver is false, and I add it to both hit tests. One flag keeps the two tests consistent, which is better than repeating the condition or nesting both tests. Because the flag is read before the missile count and game-over handling run, the click that ends the game probably still counts as a shot; that needs a check. Tests should confirm three things: a click on a non-game screen leaves miss and currentStar unchanged, a click after gameOver does the same, and normal in-game hits and misses behave as before.